The notification on/off setting in UpdateHandler is stored under a bare literal type 11 for the random-data cache row. A reader can't tell what 11 means, and it can drift from the value getNotificationCached reads. Make this write use the shared, named notifications type.

Right now both branches call CacheService.cacheRandomData with the literal 11 in two places: as the type argument and inside the selection-argument array for "type = ?". The first branch writes 1L, 1L, 1L with timeNow, and the else branch writes 0L, 0L, 0L. The comment already explains that type 11 is the row getNotificationCached reads, so the setting survives restarts. That tie exists only as a comment and a repeated magic number. If the reader's constant ever changes, this write would silently go to the wrong row.

I'll refer to CacheService.RDC_NOTIFICATIONS in all four spots. That keeps the value identical and the row unchanged, and the write now follows the same named type the cache layer uses. I still need to confirm that RDC_NOTIFICATIONS equals 11 and that getNotificationCached reads by that same constant. A test should toggle the setting both ways and check that getNotificationCached returns the stored value.